If the view has already been measured before its image is ready and the size then stays the same, the document image is never fitted to the view. It stays unscaled or misplaced. Re-measuring at an unchanged size should still fit an image that has not been fitted yet.

In onMeasure I read viewWidth and viewHeight from the measure specs. I return early when lastHeight equals both of them, or when either dimension is zero. Otherwise I store lastHeight and go on to the fitting work. The early return only looks at size. If a measure pass happens while imageWidth is still 0, lastHeight is recorded anyway. When the image arrives and layout asks for the same size again, the method returns before fitting, so the image is never fitted. The unchanged-size comparison itself is odd, since it checks lastHeight against viewWidth as well as viewHeight. That deserves its own look, and I am not reworking it here.

The smallest fix is to allow the unchanged-size skip only when imageWidth is non-zero, meaning the image is already known. Because && binds tighter than ||, the new check joins the size comparison. Zero-area views still return early as before. I am not adding a separate "fitted" flag, because imageWidth already tells me whether fitting has had anything to work on. A test should measure the view with no image, set the image, measure again at the same size, and check that the image is fitted. It should also check that a repeat measure at the same size with an image present still skips.